The data-binding implementations still load background drawables through the project's own `compat.DrawableResolver` helper. We want them to use the standard AndroidX AppCompat resource loading instead, so that behaviour is consistent and one fewer custom compat layer has to be maintained.

In the receipt row binding, the full-rebind block is guarded by `dirtyFlags & 0x4L`. There `bgView` gets its background from `BindingAdapters.backgroundDrawable`, and the drawable for `row_receipt_img_bg` comes from `DrawableResolver.getDrawable` with the view's context. I plan to swap that for `AppCompatResources.getDrawable` with the same context and the same resource id, and to replace the import to match. The neutral-light tint, the null arguments and everything else in the block stay as they are. The other binding impls get the same swap for their `backgroundDrawable` and `setIcon` calls. In some of them the id-holder imports also move to `app.di`.

What I still need to check is that `DrawableResolver` returned the same kind of drawable, nullable in the same way, since AppCompat can return null. I also need to check that `backgroundDrawable` copes with that. A test should confirm that `bgView` still ends up with the tinted receipt background after a full rebind.